After the main activity is recreated (for example on rotation), the tab content is wrong: old tab fragments come back and sit in the container next to fresh ones, so the screen can show more than one tab at once. Only the selected tab's page should be visible, both right after recreation and after switching tabs.

Today clearFragmentAndAdd loops over the activity's own fragments list to remove old fragments, then clears it and adds fresh instances. On recreation that list belongs to a brand-new activity, so it is probably empty. Meanwhile the fragment manager has restored the previous Home, History and Mine fragments into the container, and nothing removes them. Iterating supportFragmentManager.fragments instead removes whatever the manager actually holds. I could also try to reuse the restored instances, for example by looking them up by tag. That would touch the show/hide logic and the list-order contract in the comment, so simply removing the restored fragments is the smaller fix. The removals are separate commits while the manager's list is being iterated. Since commit is asynchronous, this is probably fine, but it is worth a check.

The test should select find_tab, recreate, and idle the main looper so pending transactions run. It should then check that the only visible fragments in fragment_container are exactly HistoryFragment, and that switching to lesson_tab leaves only HomeFragment. Filtering by container id keeps unrelated fragments out of the check. In the ID-card flow I am also opening Image2TxtResultAct and asserting that its tv_result text starts with the expected name line, so the rendering of the result screen is pinned down, not just its launch.